Several popup list adapters (plain strings, branches, competition types, competitions) are near copies of each other. Each shows one name per row and reports a tapped row to its own listener, yet each repeats the same inflate, bind, click and count code against its own row layout and view id. A fix or styling change to one row has to be made four times and easily drifts. I want these lists to share one row behaviour, while every caller's listener still gets exactly the values it gets today.

Right now StringPopupAdapter is a full RecyclerView.Adapter. It keeps the context and the caller's list by reference, inflates item_string_popup, finds item_string_popup_name, and sets the row text to the string. The click handler calls onItemListener with holder.getAdapterPosition() and the string, but only if a listener is set. getItemCount returns 0 for a null list. Branch, type and competition adapters repeat this. They differ only in their row layout and view id, which field gives the row text and which values go to the listener.

I'll pull the shared part into one generic abstract base adapter over T. It keeps the list by reference, so later changes show after a notify. It inflates a single shared row layout and asks subclasses for two things: the text for an item and what to do on a tap with the item and its position. StringPopupAdapter then only returns the string itself as the name and forwards position and string to its listener. I could have used a per-subclass layout id hook, but the rows look alike, so one layout is simpler. The old per-adapter layouts probably become unused and still need a look before I delete them. The base still passes getAdapterPosition(), so a tap during a pending update can give the same -1 as before. The listener stays optional and the null-list count stays 0. The abstract methods are package-private, which works because the subclasses share the package.

A test should check a few things. Tapping row i calls the listener with i and that row's string. A null listener does not crash. A null list gives a count of 0. Changes to the caller's list show after a notify. The branch, type and competition adapters should still send their old argument order.